The custom BottomNavigationView depends on two types with unclear names: g.l.g_2 for its selected-item listener, and p.a.a.d for logging parse failures. The real contracts are hidden behind calls like a() and d.c(...). Readers can't tell that the listener is the data-binding inverse-binding hook, or that the log call reports an error. Please move the view onto the standard data-binding listener type and the usual logging library. Behaviour should stay the same, and the code and binding adapters should become readable.

Today the view keeps a selectedItemListener of type g_2, set through setSelectedItemBindingChangeListener. The selectedItem setter calls a() on it in two places. One is when the same id is set again: it notifies and returns early, treating that as a reselection. The other is after moving the selected state from the old id to the new one. When the navigation XML fails to parse, d.c(e, "Failed to parse xml with id %s", resourceId) is called in both the XmlPullParserException and IOException branches. From how they are used, g_2 is probably androidx.databinding.InverseBindingListener, and d.c is probably Timber's error-level log.

I'll use InverseBindingListener directly, with onChange() in place of a(), and Timber.e with the same arguments in place of d.c. I'm importing the real types rather than wrapping the unclear ones in local aliases. An alias would still leave the data-binding and logging dependencies implicit, and binding adapters elsewhere need to name the real listener type anyway.

The listener stays nullable, and both safe calls are kept, so the view works without a binding. The reselection path must still fire onChange before returning, because binding relies on it. The order of the setItemSelectedState calls doesn't change. Other files probably need updating too: any @BindingAdapter or @InverseBindingAdapter that passes a g_2, and probably the build dependencies for data binding and Timber. I'll check each of those. A test should check three things: setting a new id calls onChange once, setting the same id again still calls it, and a null listener causes no crash. A malformed navigation resource should log through Timber instead of throwing.